On the submission confirmation screen, any detail row other than "Comments" and "Contact" can be drawn as a star rating if its value happens to parse as a number. For example, the main category or a category view whose description is a route number may show up as stars instead of readable text. This makes the summary wrong and confusing right before the user submits. Only the actual rating entries should appear as stars. Category, category-view, comment and contact rows should always appear as plain label/value rows, whatever their text contains.

Right now `addDetailRow` decides whether a row is numeric by looking at its label. Every label except "Comments" and "Contact" counts as a candidate. It then tries `Float.parseFloat` on the value, and probably falls back to a text row only when parsing fails. That means the main "Category" row built from `selectedCategory`, and each category view row built from `node.title` and `node.description`, goes down the star path whenever its value looks like a number. The label is the wrong signal. Any new row type would inherit the star behaviour by default, and a category title could collide with the exclusion list.

The caller already knows which rows are ratings, so I want it to state that directly. I'll give `addDetailRow` an explicit boolean `rating` and set `isNumeric` from it instead of from label comparisons. Only the loop over `this.ratings` passes true. The category, category-view, "Comments" and "Contact" calls pass false. The other option the code suggests is to keep growing the label blacklist to include "Category". That still misses the category view rows, whose titles are arbitrary, so it doesn't fix the problem. The parse step stays, so a rating value that somehow fails to parse still goes through the existing fallback. The rating text built with `String.format(String.valueOf(entry.rating), "0.0")` should still parse as before. The last-entry margin logic based on `indexOf` is untouched. `addDetailRow` is public and final, so I still need to check for any other callers of the three-argument form, because they will need the new argument.

A test should check four things. A category view whose description is purely numeric renders as a label/value row, not stars. A "Category" value that parses as a float also renders as text. Rating entries still render as stars, and the last one keeps its extra bottom margin. Comments and contact rows should stay text rows, including when a phone-only contact string could parse as a number.